The profile screen starts a background request for the user's profile, and nothing ever cancels it. If the user leaves the screen before the response arrives, the result is still handed back to a view that no longer exists, which can crash the app or leak the fragment. Failures are also silently dropped, which makes them impossible to diagnose. The request should stop when the screen's view goes away, and errors should show up in the logs.

Right now the profile request is built as an Observable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed to without keeping the result. The success callback assigns profileUserData and updates the UI via viewBinding. Because the subscription is thrown away, nothing can cancel it. A response that arrives after the fragment's view is torn down still runs the callback against a stale binding and keeps the fragment reachable. The error branch only evaluates throwable.stackTrace, which does nothing, so failures vanish.

I'll keep the returned Disposable in a nullable field, profileDisposable, and dispose it in onDestroyView, nulling it before calling super. onDestroyView fits better than onDestroy because the callback touches view state, and the view's lifecycle is shorter than the fragment's. A CompositeDisposable would also work, but there is only one subscription, so a single field is simpler. Since the request method may run again, for example on refresh or when the view is recreated, I'll dispose any previous subscription before starting a new one. That way two responses can't race each other and overwrite profileUserData out of order. For the error branch, I'll call Log.e with a tag and the throwable, which means importing android.util.Log and io.reactivex.disposables.Disposable.

A test should check two things. First, destroying the view while the request is still pending must not run the success callback. Second, calling the request method twice must leave only the latest subscription active. It is also worth checking that an error produces a log entry and does not crash.